The match index screen's data binding class does not build. Its field-change handlers cast the observed values to a lifecycle type with an unclear one-letter name. The title text is set through an equally unclear databinding helper. Neither resolves against the public AndroidX API we compile with. The class also seems to use a view model holder it never declares.

As a result the screen cannot show its title, loading state, click listeners or odds list. I want the class to compile against the standard lifecycle and databinding libraries and to keep the same rebind behaviour.

Today `onFieldChange` dispatches on `localFieldId` 0 through 5 to six handlers: title, loading, left click, right click, select-checkbox click and the match list. Each handler takes the observed object cast to `androidx.lifecycle.t<...>`. When `fieldId` is 0, meaning the whole value changed, the handler sets its dirty bit under `synchronized(this)`. Any other id returns false and requests no rebind. In `executeBindings`, when `dirtyFlags & 0xc1L` is non-zero, the title goes to `titleText` through `androidx.databinding.i.a.b(...)`.

The root problem is those two names. `androidx.lifecycle.t` and `androidx.databinding.i.a` are unclear and do not match anything in the public lifecycle or databinding artifacts. The slots are clearly `LiveData` holders from the view model. The title call is clearly the standard text-view adapter. So I am replacing them with `androidx.lifecycle.MutableLiveData<...>` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could cast to the wider `LiveData` instead. That would be looser and would still work for dirty marking, since the handlers never touch the value. I prefer `MutableLiveData` because it probably matches what `MatchDetailViewModel2` exposes; I still need to check the view model's declarations. It also keeps this class consistent with the sibling bindings I am fixing the same way.

The class also reads a view model reference that is never declared. I am adding a `MatchDetailViewModel2` field, `mMatchDetail`, so the setter and `executeBindings` have something to resolve. I need to confirm its name matches every use elsewhere in the class.

The superclass stays `CheckableListBinding`. KellyIndexBinding and HistoryHeaderBinding move to new base classes, but nothing suggests this class needs that. The same cast and field fixes apply to CompositeIndexBinding, KellyIndexBinding and HistoryHeaderBinding. Any other binding still on the odd names needs the same treatment before the module builds.

The semantics must not drift. The bit for each slot, the `fieldId == 0` check, the synchronized block and the `0xc1L` mask for the title all stay as they are. Only the static types in the casts and signatures change, and the setter call target. The type arguments in the casts stay unchecked, as before, but the cast to `MutableLiveData` itself is checked, so a holder of the wrong class in a slot would fail at the cast rather than only where a value is read.

One thing still needs a look: how `TextViewBindingAdapter.setText` treats a null `viewModelMatchStatusGetValue`. It may differ from whatever the old helper did when the status has not loaded yet.

A test should cover three things. First, the class compiles against the standard libraries. Second, posting a new value to the title `LiveData` marks slot 0 dirty and, after pending bindings run, `titleText` shows the new string. Third, a `fieldId` other than 0 returns false and leaves the dirty flags alone. A similar check on the match list slot would confirm that list updates still reach the view.